The two shared-task tests, one about finishing a repeating task and one about an overdue Ebbinghaus task, each repeat the same long setup. Each has another user create a list and a task, share the list with us as an editor, open the task's detail, check it off, and poll the server until the task changes. Only the task's fields, the condition being waited for and the final assertion differ. The copies make each test hard to read and easy to let drift apart. I want the tests to state only what is particular to them, with the behaviour they check unchanged.

Right now `finishedRepeatingSharedTaskMovesOnWithItsChildrenUnchecked` and `overdueEbbinghausSharedTaskWhoseSeriesEndsBeforeItsNextReviewIsFinished` have almost the same body. Each one gets a session from `other()` and uses it to post a `project/commit` for a type-2 list, a `todo/commit` for a task in that list, and an `invite/invite_by_mobile` with permission "2" to our number. It then opens `WithPermissionTaskDetailActivity` with the task uuid and permission 2, waits for `taskModel`, silences the completion voice through MMKV, and clicks `newTaskCheck`. Last, it polls `invite/get_todo_detail` until a condition holds. The parts that differ are the uuid suffix, the task's JSON fields, the stop condition and the assertion at the end.

I plan to move the shared part into a private method. It takes an id suffix, the task-specific JSON fields as a raw fragment, and a `java.util.function.Predicate<JsonObject>` that says when the server copy counts as done. It returns that server copy so each test can run its own assertion. The uuids become `L-` + id and `T-` + id, so "rep" and "ebb" give the same uuids the tests use today. I considered a builder for the task JSON, or separate arguments for title, date and recurrence. The fields really do differ, though: one test has `child`, the other has `recurrence_end_date`. A plain fragment spliced into the commit body keeps the helper small, and each test still shows exactly what it sends.

The helper fixes a few things both tests now share. The list name becomes "Garden" for both, where the Ebbinghaus test used "Words". The name plays no part in what the tests check, so that is fine. The helper also always sends `"is_finish":0` on the task. The Ebbinghaus test already did this, but the repeating test did not. The repeating test's stop condition is that `belong_date` no longer starts with today, so an explicit unfinished state at the start only makes the setup clearer. The child in that test still carries its own `is_finish` of 1 inside the `child` array, which is separate from the task-level field. I need to make sure the fragment starts right after that comma, so the JSON stays valid. That means `title` comes first in each fragment, and there is no leading or trailing comma.

The polling lambda still wraps `IOException` in a `RuntimeException`. The result is still kept in a one-element array because the lambda has to write to it. The helper returns `saved[0]` only after `assertTrue(SignedIn.waitFor(...))` passes, so callers never get a null or stale copy. The predicate runs on every poll. Both predicates read fields the detail endpoint already returns in the current tests, `belong_date` and `is_finish`, so they should not throw on a missing member.

Nothing outside this class has to change. The javadoc on the helper should say what it sets up: another user's task, in a list shared with us as an editor, checked off from its detail, with the server copy returned once the predicate holds. That way a reader does not need to open the body to understand a test.

The tests keep pinning down the same behaviour. In the repeating case, once the date moves off today the child comes back unchecked, with `is_finish` equal to 0. In the Ebbinghaus case, the task ends up finished and its `belong_date` still starts with the date ten days back, because the next review would fall after the series end two days from now. The waits and the clicks have not changed, so both tests should pass exactly as before.